The mod's painting holder class still declares three painting fields, ore_gen, maggot_biome and breff_clothes, that never get filled, and the test checks that they stay null. These should give way to three new paintings, and the test should keep compiling and keep checking the real registrations.

Today PaintingInit keeps three final PaintingType fields, ore_gen, maggot_biome and breff_clothes, that start as null. PaintingInitTest asserts that each of them is still null after registration, so they probably act as holders with no matching painting. In the holder class I am swapping those three fields for walmart, flappybird and robert. Once the old names are gone, the assertNull calls in the test no longer compile, so the test has to change too.

I am dropping those three assertions and the assertNull import, not moving the null checks onto the new names. The new fields are meant to resolve to real paintings, so asserting null on them would be wrong. The loop that checks each holder is the same object the registry returns for its registry name stays as it is. I still need to confirm that the new paintings are registered and appear in that holders collection, so the test covers them.